The check-in and trip flows log their steps through FlowLogger with a mix of names. Some calls use generic helpers (logEvent, logEventDetail, logFailure), others use check-in-specific ones, and the exception argument is named differently from call to call (throwable, error). The checkout path in CheckoutUploadService still uses the generic helpers. Its events therefore do not line up with the rest of the check-in flow. All checkout logging should go through the same check-in info and failure-cause calls, with one argument naming, so the logs read as one consistent flow.

Today tryCheckout records "checkout_api_begin", "checkout_api_success", "checkout_api_already_out" and "checkout_finished" with FlowLogger.logEvent. It records "checkout_log_uploaded" with logEventDetail, once with hasFile=true and once with hasFile=false. It records the generic failure with logFailure(..., throwable = e). Meanwhile the trip start and check-in start handlers and the session controller are moving to logCheckInInfo, logCheckInInfoDetail and logCheckInFailureCause, with the exception passed as cause. Checkout is part of the check-in lifecycle, so its events belong in that category and not under the generic loggers.

I am swapping each call for its check-in counterpart and keeping every event key and detail string exactly as they are. That way anything that filters on "checkout_api_failed" or "hasFile=false" keeps matching. The named argument moves from throwable to cause, which means FlowLogger's failure helper has to accept cause. Other call sites that still pass error or throwable need updating at the same time. FlowLogger probably also has to drop or keep the old generic helpers, and I still need to check who else calls them. Control flow does not change. CheckoutException still logs, then calls resetCheckoutState and rethrows. Other exceptions still log and rethrow without a reset. stopCheckInService still runs before the final event.

A test should pin down that each checkout path emits its key under the check-in category. That covers success, already-checked-out and generic failure, plus both hasFile variants. It should also check that the failure entry carries the thrown exception as its cause.